The call-by-list activity is hard to read because many of its locals have throwaway names: c, c1, l, s, back, yF1, and remainderPlusCurrent, which misdescribes its value. There is also a redundant property, numberB1, which only re-exposes formattedNumber under an unclear name, and the external-delay countdown uses it. I want the activity's local names to say what they hold. I want the alias gone, with its callers reading the number directly. Behaviour must stay exactly the same: ads gating, the remaining-calls text, the chronometer, immersive mode and UI subscriptions.

Right now the activity carries a property numberB1 whose getter just returns formattedNumber. Nothing about the name hints at that, so anyone reading ExtDelayTimer has to jump into the activity to learn that numberB1 is the formatted phone number. The timer reads it in two places: in onTick, where it builds the countdown message, and where it puts the plain number back into numberCallProcedure_callbylist. Both can read formattedNumber directly. Then the alias has no reason to exist. Before I delete it, I still need to search the rest of the project for other readers of numberB1, since only the timer is known to use it.

The locals are the bigger readability cost. In the ads check, back holds the REMOTE_IS_ADS_INTERSTITIAL_1_ENABLED flag, so interstitialEnabled says what it is. In the end-of-call path, c is the Chronometer that gets stopped and tinted myRed, so it becomes chronometer. In two places c1 holds currentCallTask.orderField and is passed to UpdateNextButtonJob; I'll name both currentOrder so the two call sites read alike. In the immersive-mode setup, l is the ImmersiveModeGuard given to setOnSystemUiVisibilityChangeListener, and visibilityGuard describes it better. In the UI subscription, yF1 is an UpdateUiFunction2 wrapped in SecondFunctionResultConsumer, and updateUi is clearer.

The one name that actively misleads is remainderPlusCurrent. It is assigned remainsCalls minus one. The comment above it says remainsCalls still counts the call being dialed, so the value is the number of calls left after this one, not the remainder plus the current call. I'll rename it remainingAfterThis and rename s to remainsText. The branch stays the same: when the value equals 0 the text is the last_call string, otherwise it is remains_calls followed by ": " and the number. I'm leaving the comment as it is because it already describes the arithmetic correctly.

I considered going further: renaming types like UpdateUiFunction2 and SecondFunctionResultConsumer, or calls like d.o(context) and a.d.a(...). Those names are also unclear, but they cross file boundaries and would turn a local cleanup into a wide refactor. Keeping the numberB1 alias was the other option, but a second name for the same value only keeps the confusion going. Removing it touches only the timer as far as I know, pending the search above. The public helpers getViewById and startCallingFromCallback stay as they are; they may have outside callers.

The edge cases here are about not changing meaning by accident. Every rename has to be consistent within its scope. There are two separate currentOrder locals in different functions, and neither shadows anything. Evaluation order doesn't change, and I'm adding no calls to findViewById. The chronometer lookup is still done once and reused. In the ads block the default of false for the enabled flag stays, as does the 30L default for valueAfterTimesShowed.

Since this is a pure rename, a test should pin the behaviour. With repetitions set to 3, the first call should show remains: 2 and the third should show the last-call text. The extDelay countdown should show the formatted number, then the delay string, the seconds left and the sec label, and the view should go back to the plain formatted number when the countdown is done. A compile check across the whole project will confirm that nothing else still refers to numberB1.